When a dictation is rotated while the student is typing a word, the word-spelling screen does not come back properly. The fragments cannot be rebuilt after a configuration change. After rotating, the dictation should reappear with the half-typed word still visible in its input.

SpellAnswerViewFragment takes its question index as a constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the index would be lost. SpellByAudioFragment and SpellByParaphraseFragment have the same shape and need the same fix. I'll make the primary constructor empty and keep an `index` secondary constructor so existing callers still compile. That constructor puts the value into `arguments` via bundleOf under the key "index". I'll read it back lazily with requireArguments().getInt. The arguments bundle is saved and restored by the framework, which is why I'm using it rather than a field set after creation.

The lazy read must not happen before arguments exist. Since it is only touched during view work, that is fine. A Robolectric test should open paper ws201 and type "aple" into the first input. It should then recreate the activity and assert that a shown EditText still holds "aple".